In the price comparison, a pharmacy that charges 10,00 € shipping is shown as having free shipping. This is wrong and misleads users about the real cost. Shipping should count as free only when the amount really is zero. Any other amount, 10,00 € included, must show its real price in the row and in the expanded details.

PharmacyListUtils decides whether shipping is free by checking whether the formatted price text contains "0,00" or "0.00". "10,00 €" contains "0,00", so a ten-euro fee takes the no-shipping branch, and so would 20,00 and every other whole multiple of ten. The same check is repeated in several places: the plain list label, the sort-dependent label ("+  Versand" for SINGLE_PRICE), and the detail views that hide the price and the tier breakdown when shipping is free. All of them have to change together.

I'll anchor the check with startsWith on the formatted text. That keeps the current approach of accepting both decimal separators and leaves the formatting alone. Comparing the numeric shippingCosts to zero would be cleaner, but the field's type and rounding still need a look. In the test I open the price comparison for an article whose first row is Talweg Apotheke Versand with 10,00 € shipping. The row label should read "+  Versand 10,00 €". After the details expand, the shipping price tag should say "10,00 €" and the shipping info container should be visible.